MqMsgSendHelper does not compile against the project's current libraries and shared classes. It imports Gson from an unusual package and Placeholder from the notification feed package. It also reads the anonymous avatar and name preferences through key names that are not the ones the prefs class exposes. The file needs to build again so that team-chat messages from VIP users still carry the anonymous identity.

Right now this helper imports Gson from com.google.l99gson and Placeholder from com.l99.notify.feed. It reads the anonymous identity with PrefKeys.ANONY_AVATAR and PrefKeys.ANONY_NAME. Other files being brought into line are switching to com.google.gson.Gson and to com.l99.dovebox.common.contant.Placeholder, and a new DoveboxApp already uses the standard Gson import. So the fix here is to use the same two imports and not keep a second copy of either class. For the preferences, I take it that PrefKeys exposes these keys as anonyAvatar and anonyName. That still needs a check in PrefKeys itself, and so do the other places that write these values. They have to use the same key string, or the read falls back to the empty-string default every time.

The logic itself does not change. For MQTTChatType.TeamChat with isVip, the code reads the anonymous avatar and name, both defaulting to "". It then builds the sender JSON through MqImUserStore.getUserInfo with the current user. A good test is a VIP team-chat send with stored anonymous values, checking that they end up in the JSON. A second test should cover the case with nothing stored, where both values come back empty.